Each Robolectric test starts the SDK again through the shared test helper, but providers registered with the provider locator in one test stay registered for the tests that follow. Tests of the login and share facades need a clean locator every time. Otherwise a provider left over from an earlier test changes the outcome of a later one.

The reset in Sdk clears static state between tests. It nulls the UnionIdUtils fields and the performance config's paramMap, and it resets the PayConstantReader classes and ChannelConfig.debugMode. The singleton behind ProviderLocator.getManager() is not reset. Its providers map keeps whatever earlier tests registered. ProviderFacadesTest registers a recording AccountLoginProvider in one test. Another test checks that login with no provider answers four callbacks with code 2 and the last with code 0. If the recorder is still registered, that second test probably depends on run order. The same risk applies to the share provider check in UserAppHelperTest.

I will clear the map in place, reading the "providers" field by reflection and calling clear(). I do this rather than nulling it or replacing the manager, because the manager may hold other state and may expect the map to be non-null. Clearing it inside the same reset keeps every test on one code path. The field name needs a look against ProviderLocator's manager. The check is a test that runs the no-provider login after a registering test and still sees code 2.